The application object now exposes its shared services under a new, smaller set of accessor names, and several former accessors fold into one. The "my info" screen still reaches its managers and event hub through the old names, so it no longer lines up with the app interface. It needs to obtain the same services through the current accessors: drafts, images, messages, other messages and upload checks, the event hub, accounts, user counts, uploads and the current account id. Its behaviour must stay exactly as it is, including listener registration and teardown, draft and count rows, and update checks.

Right now MyInfoActivity pulls most of its collaborators from mApp in onCreate. Drafts come from getDraftManager, images from getImageRequestManager, messages from getMessageManager, and other messages from getOtherMessageManager. Cache and upload events go through getEventCenter, the account manager through getAccountManager, the default account through getAccountInfoManager, and uploads through getUploadManager. Elsewhere in the class, updateTopicNum and updateBlackListNum ask getUserDataManager for counts keyed by getAccountName. updateFavoriteNum and the account-switch path read from getAccountInfoManager. The update check and updateApp call getOtherMessageManager. The app interface has moved to a consolidated naming, so each of these calls needs to point at its current equivalent.

I map each call by role and use the same target that the neighbouring activities now use. The event hub becomes getCacheStore, which is the same move MyInfoEditActivity and MessageDetailActivity make for their upload and cache listeners. Account management becomes getBaseManager, the message manager becomes getTimerManager, and the image manager becomes getImageManager. Upload work goes to getStatusManager, which MyInfoEditActivity also uses for its upload manager. Account-scoped data goes to getAdManager, and the account id goes to getWbid. Drafts go to getForwardManager and other messages to getDataManager. These last two names look unrelated to the roles they now fill, so before relying on them I still need to check that they really expose getCallbacks, checkUploadData and startUpdate. Wrapping the calls in a local helper would only hide the mismatch, and this activity should read like its neighbours, so I call the new accessors directly.

Two old accessors, getAccountInfoManager and getUserDataManager, now land on the same getAdManager. That object must therefore answer getDefaultAccount, getFavoriteCount, getTopicCount and getBlackListCount with the same semantics as before. In particular, -1 must still mean "unknown", because updateTopicNum and updateFavoriteNum skip the row on -1. In the same way, getWbid must return the same key that getAccountName did. Otherwise the topic and black-list lookups would quietly return counts for the wrong key, and the row-index logic would still run on those wrong values. I will check both points against the app class rather than assume them.

Listener symmetry is the part most likely to break. onCreate registers 3005 as a CacheEventListener and 5002 and 5001 as UploadEventListener. onDestroy removes the same three ids with the same casts. The add side and the remove side must both go through getCacheStore, or the activity would leak a listener after destroy. The same pairing applies to the othermessageCallback on getDataManager: onCreate adds it and onDestroy removes it. The message and account callbacks are removed through the fields mMessageMananger and accountMgr, so they stay consistent automatically once the fields are assigned from the new sources.

Other call sites change alongside this one. MyInfoEditActivity, MessageDetailActivity and UserInfoActivity get the same treatment, and further callers across the project probably still use the old names. I will search for each old accessor so that none is missed. The control flow stays as it is: the draft, topic, favorite and black-list row index rules, the UploadCheck.isEnabled and NetworkChecker.isConnected branching, the resetting of draftCount and accountReq on account switch, and the return value of updateApp.

A test should check that after onCreate and then onDestroy, the event hub holds no listener from this activity for 3005, 5001 or 5002, and that the data manager holds no othermessageCallback. It should also check that the topic, favorite and black-list rows show the counts of the current account at the right index, with and without a draft row. Finally, checkUploadData should run unconditionally when the check is disabled, and only while connected when it is enabled.